The mystic tomato entity's event hooks are cluttered with dead code. The handlers for lightning strike, fall, death, killing another entity and player interaction each compute integer x/y/z coordinates, and several also set a local alias of the entity. None of these values is ever used. Please remove this noise so the hooks show plainly what they do, with behaviour unchanged.

In EntitymysticTomato, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. All but the last also assign `this` to a local named tomato. Nothing reads any of these locals, so they do nothing except trigger unused-variable warnings and imply logic that isn't there. Removing them leaves every method but func_70085_c as just its super call. func_70085_c keeps returning true whatever super returned, and its comment says so. I am not changing that here, because it is outside this cleanup.

The same leftover coordinate block sits at the top of many item handlers, in func_77663_a, func_77659_a and func_77644_a. I'll clear it from those too, and also fix any comment that mentions the unused x/y/z values. The casts and field reads have no side effects, so dropping them cannot change behaviour. onKillEntity is the one oddity: it calls super.func_70074_a rather than a method of its own name. I leave that call exactly as it is. No behavioural test is needed. A clean compile, with the existing handlers still firing as before, is the check.